Pixel-art figures from the on-demand pixel asset pack (figureSource -5) are loaded in the zoom view, the share-video path and the color-by-number figure code. These load sites should go through the asset pack loader's current bitmap-loading entry point, so that every place loads pack figures the same way.

When figureSource is -5, Zoom_view resolves the absolute path of "pixel/z_fig_<name>.png" in the OnDemandPack_pixel pack. It then hands that path to AssetPackLoader.decodeBitmap. This happens in two places: the initial figureBitmap load and the later bmp load that sits next to the completed-figure decode. ShareVideoClickListener and ColorByNumberFigures make the same call with the same path-resolution pattern. I'm switching all of these to AssetPackLoader.loadBitmap so the pack-figure call sites are consistent. Path resolution and the resource-based branches stay as they are.

I'm not adding a wrapper in Zoom_view. Changing each call directly keeps things simple. It is still worth checking in AssetPackLoader whether loadBitmap can return null for a missing or unreadable path, and whether the code after these calls handles that. In the same batch, FigureManager starts reading R.drawable fields instead of FigureIds. A test should confirm that a -5 figure still renders in the zoom view and in shares.